Every tool and armor class exposes its registered Item through a static ObjectHolder field named `block`, even though these are items, not blocks. The misleading name confuses anyone reading or referencing them. The field should be called `item` in all item classes, including EndoriumShovelItem.

In EndoriumShovelItem, the `@ObjectHolder("duneadimensionmod:endorium_shovel")` field is a `public static final Item` named `block`. It stays null until Forge fills it after registration. The repair ingredient built in `func_200924_f` reads both `EndoriumGemItem.block` and `EndoriumShovelItem.block`. That works only because the method runs lazily, after the holders are filled. The name is simply wrong for an Item and invites confusion with real block holders. I rename the field to `item` and keep its annotation, registry name and lazy evaluation exactly as they are.

This is a cross-class rename, so I can't do it in one file. EndoriumGemItem, SpecialIngotItem, VetinioIngotItem and the other tool classes rename their fields together with this one. Every reference must move at the same time, including the armor repair ingredient and any recipes or loot code elsewhere that probably read `.block`. Otherwise compilation breaks. A check should confirm that the shovel still repairs with the gem or another shovel.